In the product tests, a few steps tap the same button a second time: the search button for a second search, and the product-info row on the detail screen after the shelf state is toggled. The app ignores a repeat tap on the same control within about a second, and so does the image picker. The tests fire the second tap immediately, so it is silently dropped and the test then waits for a result that never comes. Repeat taps in tests should look like real, spaced-out user taps. The publishing tests being written next need the same behaviour.

Right now the search test sets a new keyword and calls performClick on tvButton straight away, right after the first search. The detail test toggles tvShoppingUpdate and then calls performClick on lyuapdatinfo again, after already opening that screen once. Both views sit behind a one-click-per-second guard, so the second click is swallowed. The following waitFor for lyempty becoming visible, or the follow for the next OrderDetailNextActivity to open, then has nothing to wait on. The click "succeeds" as far as the test can tell, because performClick still reports a listener, so the failure shows up later as a timeout and not at the click.

I don't want to loosen the guard in the app just for tests, because it is real behaviour users rely on. The fix belongs in the test: let enough time pass before the repeat tap. I'm not sure which clock each guard reads. Probably one uses the Robolectric-controlled uptime and the other the wall clock. So the helper both advances the main looper by one second with idleFor and does a real Thread.sleep of 1000 ms before clicking. If the sleep is interrupted, I turn that into an AssertionError so the test fails loudly. The cost is about a second of real time per repeat tap, which is acceptable for a few calls. I keep the helper static and package-visible, next to tap and waitText, because the upcoming publish test imports these helpers from this class.

The two call sites switch to the new helper. First taps keep using plain performClick, since nothing precedes them. The tests should pin down that a second keyword search with no match shows the empty view, and that after the shelf state flips to "上架", tapping the info row again still opens OrderDetailNextActivity, so that its delete flow can run.